Finding the hosting Activity from a custom view means calling a static-style helper, `getActivity(view)`, which reads awkwardly in Kotlin. Views should get their Activity through a natural Kotlin property. The invoice line item's tooltip click should keep opening the overlay exactly as it does now.

The line item's left text view has a click listener. It notifies `tipListener`, then resolves the hosting Activity by passing `this` to the `getActivity` helper from `com.norrino.consumer.utility.view`. It casts the result to `FixedPricePathNavigationActivity` and calls `showHAOverlay` with the header text, the tooltip info and the "got it" string. The helper is being replaced by an `activity` extension property in the same package, so this call site has to move to it. Every other caller of `getActivity` across the project probably needs the same update, which I still have to check.

I'm keeping the unchecked cast as it is. The view is only used inside that activity, and the change is meant to be purely mechanical. If the property can return null or a different type, the cast fails the same way it does today. A test should click the left text and confirm that the listener fires and that the overlay opens with the same arguments.